The composable lambda classes, such as the message bubble content slot, still build on opaque helper types: the X2.j_2 base, X2.i_2.f for the null check, and K2.l_2.a as the return value. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime equivalents and behave exactly as before.

MessageContentLambda2 extends X2.j_2 and implements W2.h_2. It checks that modifier is non-null with X2.i_2.f("modifier", modifier1) and returns K2.l_2.a once it has computed its changed bits and emitted the content. From how they are used, these are probably the lambda base class, a parameter null check and the Unit singleton. The same pattern runs through the sibling lambdas. I swap in kotlin.jvm.internal.Lambda<Object>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Elsewhere X2.i_2.a becomes Intrinsics.areEqual and L2.l_2.D0 becomes CollectionsKt.last.

One trap is the argument order. X2.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to reverse them, or the check tests a string literal and never fires. The bit logic and the composer calls stay untouched. I still need to confirm that the subclasses pass the right arity to the Lambda constructor, and that callers comparing a result against K2.l_2.a now see Unit.INSTANCE. A test should check that a null modifier still throws and that the return value is Unit.INSTANCE.